Two things go wrong on the user-facing screens. First, the in-app update in Settings and on the main screen saves the APK to an odd nested path instead of the app's downloads folder. If the download fails or disappears, the app keeps polling instead of telling the user and closing. It can also keep polling after the screen is gone. Second, on the messages page, pulling to refresh and then opening every message does not clear the "unread" state. Updates should land where the installer looks, failures should end with a single "download failed" message, and reading everything should mark everything read.

Today both `SettingActivity.download` and `MainActivity.download` build the file name from `new File(getFilesDir(), "游戏盒子.apk").getAbsolutePath()`. They then pass that absolute path as the child name under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, both for the request destination and for the install file. The result is a path with the internal files directory nested inside the external downloads directory. In Settings it also becomes the notification title. The fix is to use the bare name everywhere, so the destination is simply the APK inside the downloads folder and the install step opens the same file.

The progress query treats only an empty cursor as failure. A row with `STATUS_FAILED` is polled forever, because the runnable reposts itself every 100 ms regardless. I'll extend the failure check to the status column, so a failed row gives the same `download_fail` toast and `finish()` as a missing one. Once the page is finishing, the runnable shouldn't repost, or a closed screen would keep querying and could toast again. A destroyed main screen must also stay silent, so I'll need to check that nothing still posts after destroy. That probably means removing the callbacks there. Two smaller issues come along with this. A second tap on download registers a new receiver without unregistering the old one, so I'll drop the previous one first. The percentage is computed as `msg.arg1 * 100 / msg.arg2` in int arithmetic, which overflows for large byte counts, so I'll widen it to long.

I considered leaving the path alone and changing only the install lookup. That would keep the odd destination and the title showing a full internal path, so using the plain name in both places is cleaner.

Separately, after a pull-to-refresh on `MessageActivity`, opening each of the three messages never flips the sticky `MessageReadBean` to read. The likely cause is that the refresh doesn't reset whatever counts or remembers read rows, so the tally no longer matches the list. That still needs a look in the activity before I change it.

For the tests, the messages case logs in and waits for three rows. There is no easy way to drive a real swipe, so it triggers the refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection. It then asserts the sticky event is unread, clicks every row, and asserts it is read. For updates, the stub `Discovery.version` is set to "29" so a newer version is offered. One unrelated download is enqueued first, because the shadow download manager may hand out id 0, which the app reads as "no download". The update's id is therefore that id plus one.

The Settings test marks that request failed and idles the main looper for a second. It expects exactly one more toast, with the `download_fail` text, and the page finishing. The main-screen test first checks that the request destination is the APK in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. It then destroys that activity, removes its download and expects no new toast. Finally it starts a fresh main screen, accepts the next dialog, removes that download, and expects one toast and `isFinishing()`. `acceptUpdate` waits for a dialog other than the previous one, so the second accept doesn't tap the stale dialog.